Looking up a patrol record target category (巡查上报配置项类型) by an id that does not exist fails with an unclear internal error instead of a readable message. The caller should get a clear "巡查上报配置项类型不存在" business error, consistent with how other services report missing records.

Right now findOneById in the patrol record target category service calls patrolRecordTargetCategoryMapper.selectById(id) and passes the result straight to BeanUtils.copyProperties. When no row matches, selectById probably returns null. The copy then fails with a low-level exception that says nothing about the real cause, and the caller gets a generic failure. I'm adding the same kind of guard to several other services that look up by id, such as the pump edit path, the patrol record form edit and the station info detail, so this method should behave the same way.

The fix is a null check right after the select. It throws UnifiedException with "巡查上报配置项类型不存在" before the copy happens, so a found record still goes through the same copy-and-return path as today. I'm using a plain message rather than an enum constant because I don't know of a matching enum entry for this type. A test should ask for an id that does not exist and check that a UnifiedException with that message is thrown. It should also confirm that an existing id still returns a filled DTO.